When the Vybrid DDR inspector component registers itself, its register fields are never associated with their owning registers. Code that relies on a field knowing its owner then finds that link missing. The Vybrid DDR register fields should have their owners set up as part of component registration.

RegisterDDRVybridComponent's registration method currently adds a DdrBeanPropertiesConverterVybrid to RegisterDdrBeanPropertiesConverter and a SimpleRegInfoVybrid to RegisterSimpleRegInfoList, and nothing else. RegFieldVybrid has a static setRegisterFieldOwners() that wires each field to its owning register, but nothing in this component calls it. The result is that Vybrid fields probably stay without an owner when the inspector reads them. The registration hook is the natural place to fix this because it already does the rest of the Vybrid-specific static setup, and doing it there keeps the wiring next to the converter and reg-info registration.

The existing comment warns that the method may run more than once and re-add to the registries each time. setRegisterFieldOwners() will run on every call as well, so I still need to check that it is idempotent. Concretely, it should not append duplicate owner entries when called repeatedly. A test should call the registration method, then check that RegFieldVybrid fields return their expected owner. It should do the same after a second registration call.